The drawable resource-ID holder class in com.lantavel.resources is being renamed away from DrawableRes. InputView must keep resolving the theme's animator drawable by name, so keyboard theme animations behind the input view still work after the rename and the build does not break.

InputView reads the theme's animator path from mTheme.getAnimator(). When the path is non-null, it looks up an int resource ID with ResourcesUtils.getResourceId, using DrawableRes.class as the holder. The ID is probably found by reflection on the field name. The holder class is being renamed to DrawableIds. One likely reason is that the name DrawableRes is easy to confuse with the androidx annotation of the same name. Once the rename lands, this import and this call no longer compile. Only the class reference changes. The bottomDistance computation and everything after it stay as they are.

I keep the reflective lookup and change only the Class argument. Moving to getIdentifier would change behaviour and is out of scope. Other users of the old class across the project need the same update, which I still have to search for. If the renamed class drops any field names, the lookup for a path will quietly fail. A test should check that a known animator path still resolves to a non-zero ID through DrawableIds.